The FFT effect parser has fallen out of step with the renamed effect-pack config loader and shader-loading API, so it no longer compiles. It needs to build and load falling effect packs again without any change in behaviour.

Right now the parser reads `configLoader.config!!.waveConfigs!!.firstOrNull()!!`. It builds the shader path from `configLoader.packPath` plus `waveConfig.shaderName` and loads it with the extension `shaderPath.loadShader()`. Other files are being changed alongside this one. I take it the loader now exposes `effectPackPath`, the config holds its list as `configs` with entries that carry `waveShader`, and shader loading is a plain `loadShader(path)` function. I still need to check those names in the loader and config classes. If I don't follow them, this file won't compile.

I'm only changing names here, not logic. Only the first wave config is still used, and a missing config or an empty list still throws. A shader that equals the all-white program is still rejected with null. The `FallingEffectPack` constructor now receives `effectPackPath`. A test should load a valid pack and check that the pack path and shader text are right. It should also check that the all-white shader returns null.